Other code that themes a menu needs the heading's padding, background color and text color from a NavigationMenuTheme. It can't get them, because the class offers no way to read these values. Those three values should be readable from outside the class.

NavigationMenuTheme takes a heading padding, a heading text color and a heading background color in its constructor, and stores them in the fields headingPadding, headingTextColor and headingBackgroundColor. Code that builds or binds a menu probably needs those values to style section headings. The new user-menu Theme class, for example, is built from headingPadding, headingTextColor and headingBackgroundColor among other things. Right now there is no accessor for any of the three, so I'll add final getters: getHeadingPadding, getHeadingBackgroundColor and getHeadingTextColor. They only return the stored fields and change no behavior.

The padding is checked as non-null in the constructor, so getHeadingPadding never returns null. Getters are the smaller change compared with exposing the fields directly, and they keep the class immutable. The existing comment about all three paddings being non-null now sits directly above these getters, so I should check that it still reads correctly. Callers elsewhere still need a look to confirm they use these names. A test should check that each getter returns exactly the value passed to the constructor.